The home screen collects the user's cached data through an unclear helper that makes the code hard to read and keeps it tied to an odd dependency. The wanted outcome is a plain, readable way to skip repeated identical cache values before they reach the UI. The `getMe` call also has to match the repository's current parameter names.

In `HomeViewModel` the cache flow is wrapped in `j_2.r(flow)` before it is collected. Each value becomes a `HomeEvent.DataEvent` on `loadingState`. What `j_2.r` does is unclear from its name. The intent I want here is to drop consecutive equal values, so I'll use the coroutines operator `distinctUntilChanged()` on the flow and remove the `fm.j_2` import. I prefer that to a hand-written wrapper because it is standard, its behaviour is documented, and it keeps the existing comment true: the collect still suspends for as long as the cache flow keeps emitting.

The `getMe` call currently passes `isCompanySelect` and `isSetActiveCompany`. The repository side probably now names these `cached` and `impressionsCache`, so I'll pass `cached = true` and `impressionsCache = fromCompanySelect` and keep the same values. I still need to confirm that those names carry the same meaning in the repository.

Because the operator compares values with `equals`, the emitted data type needs proper structural equality. If it doesn't have it, only repeats of the same instance get filtered. A test should feed the same value twice and expect one `DataEvent`, feed two different values and expect both, and confirm that the failure path for `getMe` still emits its error event.